The view-binding classes for the Emerald widgets refer to layout and id resources through a `ThemeResources` class in the theme package. The theme's resources are now reached through its standard generated `R` class. These bindings need to resolve the same layouts and ids through that class so the widgets keep compiling and inflating as before.

Right now MultipleOptionsButtonBinding imports com.calrinor.mobi.emerald.theme.ThemeResources. It uses that class for the layout it merges into the parent, emerald_multiple_options_button, and for the three child ids it looks up: icon, subtitle and title. The Kotlin callers are moving to import the theme's R class under the alias ThemeResources. That suggests the standalone ThemeResources name is going away or should no longer be relied on, and R becomes the canonical holder. Java has no import aliasing, so I can't keep the ThemeResources spelling here. Instead I import com.calrinor.mobi.emerald.theme.R and rewrite each reference as R.layout or R.id. The sibling Java bindings (link, inline notification, notification action and its divider) need the same treatment.

Behaviour should stay identical. The inflate call still attaches to the parent, and bind still walks the parent looking up the three ids in the same order. The one thing to watch is a clash with a module-local R. If one is imported or in the same package, it would shadow or conflict, so I'll check the binding's package. A test should inflate the button into a parent and confirm that icon, subtitle and title all bind without the missing-id failure.